Several route classes each carry their own copies of the same small request helpers. There is one that reads a repeated parameter as a list of integer ids and one that turns the "attachmentId" values into temporary attachment ids. The issue, git and wiki routes each rebuild the download response with a hand-written Content-Disposition header, and so do the shared-file and issue page routes. These copies can drift apart, and each new route has to write them again. Reading id lists, reading the caller's uploaded attachment ids, and answering with a named file download should each be defined once and shared by all routes. Behaviour must not change.

Right now IssueRoutes has a private `ids(request, name)` that maps `request.params(name)` through `toInt`. It also has an `attachments(request)` that applies `ids` to "attachmentId" and wraps each value in `TemporaryAttachmentId`. GitRoutes has the same two helpers, and the wiki attachment route writes the same conversion inline. Download endpoints in the issue, wiki, shared-file and issue page routes each build `Response(200, body, List("Content-Disposition" -> attachment; filename="..."))` by hand. Nothing is broken. The same logic is just copied in many places, and the header string in particular is easy to get subtly wrong in one copy.

These are questions about the request itself, so I'll move them onto `Request`. `ints(name)` goes next to the existing `int(name)`, and `attachmentIds` sits on top of `ints("attachmentId")`. The download header becomes a `download(name, body)` factory on a new `Response` companion object. I considered keeping a shared trait or a helper object for the routes. Putting them on `Request` reads better at the call sites: `request.ints("categoryId")` matches `request.int("priorityId")`, which the code already uses. `Response.download` also keeps header construction in the same place as the case class.

In IssueRoutes every `ids(request, x)` becomes `request.ints(x)`. That covers the add command's category, version, milestone and notified-user lists, the comment and notification routes, shared-file linking, custom-field lookup by id, and `applicableIssueTypes`. The `list` helper used by updates keeps its "only if the field was sent" filter on `request.fields.contains(name)` and now reads through `request.ints`. `attachments(request)` becomes `request.attachmentIds` everywhere. Once that is done, the `TemporaryAttachmentId` import is unused in IssueRoutes, GitRoutes and WikiRoutes and should go. Its import moves to the file that defines `Request`. In GitRoutes, `users` stays but is rebuilt on `request.ints`.

For the downloads, issue, wiki and page routes pass `r.data._1.name` and `r.data._2`. SharedFileRoutes is the odd one. Its body is the tuple `(name, stream, 0L)`, not the bare stream, so I'll pass that tuple unchanged as the body and keep the name as the first argument. `download` takes `body: Any` so that both shapes fit, just as the `Response` constructor already accepts `Any`.

Edge cases stay exactly as they were. `ints` calls `toInt` on each value just as `ids` did, so a non-numeric value still throws the way it did before. An empty or missing parameter still yields an empty list, assuming `params` returns Nil for absent names. The filename is still put straight into the quotes without escaping. I'm not changing that here, because the goal is to keep output byte-for-byte identical. Status stays 200.

Tests should pin a few things down. `ints` should parse repeated values in order. `attachmentIds` should wrap each "attachmentId" value. `Response.download` should produce status 200 with exactly one Content-Disposition header of the form `attachment; filename="<name>"`. An update request that leaves out a list field should still produce None from `list`, and one that sends it empty should produce Some of an empty list, provided `fields` records the empty value. Whether `fields` does that needs a look. Existing route tests for attachments, comments and downloads should pass without changes.